Every Robolectric test class that needs the local stub server repeats the same setup. Each one holds a static StubServer field and has a @BeforeClass method that calls Host.startServer() and an @AfterClass method that calls stop(). Several classes also build a RemonCall by hand with the same service id, key and REST URL. This copy-paste is noisy, and it is easy to forget the teardown. I want each test class to get a started and stopped stub server from one declaration. I also want the common call setup to live in the shared test helper, so individual tests only state what differs.

Right now MyFirebaseMessagingServiceTest keeps a private static StubServer. It starts the server in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method. The tests read server.appRequests to count requests to "/rest/call/rcvCall" and to check the request bodies. The same lifecycle boilerplate appears in JavaScriptInterfaceTest, RemonMediaTest, RemonCastTest, RemonCallTest and RemoteServiceTest. Some of those also spell out RemonCall.builder() with context, Host.SERVICE_ID, a key, isVideoCall and a REST URL.

I'll turn this into a JUnit rule inside the testing helper: a Host.Server that starts the stub before the class and stops it afterward, exposing the running StubServer as a stub field. Each test then declares one public static final field annotated @ClassRule. I prefer a rule over a shared abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class) and their own fields, inheritance would tie unrelated tests together, and a rule composes cleanly. The rule has to keep the current timing: one start per class, not per test. Tests like lessonCallRingsOpensTheAppAndReportsReceipt rely on that, because they snapshot the receipt count and request list size before acting and then compare deltas. Teardown should run even when a test fails, which the rule's after hook provides.

In this file, every access becomes server.stub.appRequests, including the subList range check. The AfterClass, BeforeClass and StubServer imports go away and ClassRule is imported. Elsewhere I'll add a Host.call() builder preset with the context, service id, default key and REST URL, so callers override only key, restUrl, isVideoCall or views. That builder needs a check that its defaults match what the tests passed before, including audio-only unless isVideoCall(true) is set. The existing assertions should pass unchanged. That is the evidence the rule starts and stops the server exactly as before.